On the AI screen, if the user presses and releases the record button before answering the storage and audio permission prompt, granting the permissions afterward still starts a recording. Nothing then stops it, because only releasing the button does. Recording should start only while the button is still held.

Today, onRequestPermissionsResult for request code 1 starts RecordingService as soon as both grantResults entries are PERMISSION_GRANTED. It does not check whether the user is still pressing the record button. The press is probably what triggers the permission request. Stopping happens only on the button's release, so if the release comes before the grant, the service starts and keeps running with nothing to end it. My fix is to require that the button is still held at the moment the result comes in. While it is held, binding.ivAnimation is visible, so I can use that existing visibility as the held state instead of adding a separate flag that would have to be kept in step.

I also want to look again at whether the release handler really hides ivAnimation in every path. A Robolectric test should press and release tv_record, then grant the permissions that were last asked for and deliver the result. It should assert that nextStartedService is null.